The payment tests check card, credit and balance flows, but nothing checks that money screens match the user type. A driver and a passenger should each see only their own money entries in the side menu: credits and free credit for a driver, payment and free credit for a passenger. App links that open these screens should follow the same rule. "free" works for anyone, "payment" only for a passenger and "credit" only for a driver. A regression here would expose the wrong billing screens. The test file also needs tidying: its imports are scattered and its asserts are hard to read.

The payment test class drives real activities against a local backend. It covers cashing out, default cards, promo codes, deleting cards and a failed card registration. Nothing in it checks which money entries the home screen's menu lists for each user type. Nothing checks what happens when the app is opened from a link asking for a money screen. Both decide whether a driver can reach the passenger payment options, or a passenger the driver's credit screen, so I want a test that pins the rule down for both users.

I'll register a driver (type 0) and a passenger (type 1). For each, I'll read the menu item ids off the home screen's menuListView adapter, in order. The driver should get 0, 1, 2, 3, 4, 5, 8 and the passenger 0, 1, 6, 7, 5, 8. Comparing whole ordered lists is stricter than checking single items are present or absent. It also catches a money entry that shows up in the wrong place or for both types. Getting the ids from each adapter view's getId keeps the check tied to what the menu actually builds.

For links, I'll follow the path a user takes. First I create the session, then start LinkActivity with a view intent carrying the action as a query parameter. Next I step through SplashActivity with the existing next helper. I'll assert the CommunityActivity intent carries the action, and only then open the home screen. If the action got lost between hops, a missing money screen would be the wrong kind of failure, and that check rules it out.

The positive cases are simple: "free" for the driver leads to FreeCreditActivity, and "payment" for the passenger to PaymentOptionsActivity. The negative cases are harder, because the home screen may start other things, such as tutorials, that have nothing to do with money. So I'll drain every started activity and keep only those whose class name contains "Credit" or "Payment". An intent without a component counts as an empty name. "payment" for the driver and "credit" for the passenger must both leave that list empty. This matches how next already skips unrelated screens, and it avoids failing on a tutorial that happens to open.

While I'm here, I'll clean up the file. Several imports sit in a stray block after the java.util ones. I'll sort them into their groups and add DialogInterface, Uri, CardModel, Arrays and assertFalse. Then the fully qualified CardModel, BaseInputModel and DialogInterface references can use short names. The helper that returns the newest card's id builds a list of ids just to take the last one. It can read the last CardModel's id directly instead.

I'll replace assertTrue(!…) with assertFalse. The failed-registration check joins two conditions in one assertion. Split into "form is not finishing" and "cards are empty", a failure will say which one broke. None of this cleanup changes what the other tests check.